Tests that open a cloudmall:// app link each repeat the same steps: launch to the main screen, jump to the link, follow to the new screen. Some copies sit in test base classes, and others are written inline in individual tests. Every module's tests should share one way to open a link, so the tests stay short and consistent.

Today the step of opening an app link exists in several places. The goods test base has its own openLink, and HomeRulesTest keeps a private copy of it. TicketJobsTest's linkOpensTheTicket and the cart CheckoutTest write the steps out inline: launchToMain, then IntentUtils.jump(link)!!.navigation(), then follow() cast to the expected activity. These are all the same flow. The cause is that the helper lives in one module's base class and not in the shared AppTest, so other modules cannot reach it.

I will move openLink into AppTest, next to launchToMain, which it calls. It returns Activity, and each caller casts to the screen it expects. A failed jump still fails on the !!. After the move, each module drops its local copy and its IntentUtils import. In this ticket test, linkOpensTheTicket becomes a single openLink call cast to UserConsultDetailActivity. It still waits for the comment text to appear, so the test keeps checking that the link leads to the ticket detail and that the comments load.